The SOS message builder in SatelliteSosManager uses terse local names that hurt readability. The distress report snapshot is called `r`, and the UTC time formatter is called `tz`, which suggests a time zone rather than a formatter. Anyone maintaining the compact SOS string format has to decode these names while reading a long template. I want descriptive local names so the method reads clearly. The produced SOS text, its field order, formatting and truncation behaviour must stay exactly as they are.

The method reads `_distressReport.value` into `r`. It formats latitude and longitude with `Locale.US` to five decimals and rounds the altitude. It builds a `SimpleDateFormat` for "HH:mm'Z'" in UTC, stored as `tz`. It then assembles a pipe-delimited string from the report's emergency type code, party size, injured count, walk status, supplies days, location, altitude, battery level, time, and notes trimmed to 30 characters. Nothing is functionally wrong. The problem is naming. A single letter carries most of a long template string, and `tz` misdescribes its object, since the time zone is only a property set on the formatter.

I rename `r` to `report` and `tz` to `timeFormat`, and I touch nothing else. I considered pulling the template into a helper or a string builder. I rejected that because it would put the exact output format at risk, and receiving parties probably rely on that format. The same cleanup goes on in other places: `min` becomes `minutes` in the tourniquet risk check, and `isMapTab` becomes `isGpsRequired` in MainActivity. So this is a pure rename pass.

The rename needs care, because `report` replaces every `r.` reference inside the interpolated string and in the notes expression. A missed one would fail to compile rather than misbehave silently. A test should pin the full output for a known report: the WLK:Y and WLK:N cases, blank notes adding nothing, notes longer than 30 characters being cut, and the '.' decimal separator. Time and battery should be controlled or matched loosely.